The sloth UI dependency factories implement an unclear interface, oi.e_2, and take providers of type Ai.a_2. They route their null checks through oi.h_2.d. These opaque names hide that the classes are ordinary DI factories. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, so they are readable and interoperate with other injection code.

Today UiDependenciesFactory implements oi.e_2 and stores its properties provider as Ai.a_2. provideUiDependencies wraps slothActivityParams.createUiSettings(passportProperties2) in oi.h_2.d before casting the result to ViewConfig. The shape is plainly a Dagger factory: a host module, a provider field, a static create, and a static provideX method that null-checks what the module returns. It just uses names whose meaning is unclear. I will switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the constructor and create signatures otherwise identical, and keep the casts.

Renaming is not enough on its own. The same substitution has to happen across the sibling factories: MenuRequestsProcessorFactory, MenuStringFactory, ActivityFactory, ParamsFactory, MenuActivityFactory, ActivityProvider, AuthSdkActivityFactory and ContextProvider. Otherwise the generated components would mix the two type families. Whatever calls create with an Ai.a_2 probably needs to pass a javax.inject.Provider instead, and I should check those call sites. A test should confirm two things: that a null from createUiSettings still fails fast in provideUiDependencies, and that a non-null ViewConfig comes back unchanged.